The dislike callback for express ads still calls the old request accessors and lifecycle methods, which no longer fit the reworked request API used by the other Baidu loaders. It needs to match that API so the dislike path compiles and behaves consistently with the other callbacks.

Right now onDislikeItemClick logs the reason. It checks the request's style through getAdStyle, and on a match it calls dismiss. It then notifies AdManager with getAdId and calls onAdClosed. The other Baidu adapter pieces are moving to one request vocabulary: getType for the ad kind, getPosId and getRequestId for identifiers, close for closing. This callback is still on the old names, so it falls out of step with the request class it is handed.

I'll switch the style check to getType and keep the same encoded comparison value. The reset in the matching branch becomes resetState, the notification uses getId, and the final close becomes finish. The order stays the same: conditional reset, then notify, then finish. I should still check that getId passes the same identifier AdManager expects, rather than getRequestId. A test should confirm that a dislike on the matching type resets state, and that every dislike notifies and finishes once.